In the settings screen, the help icon on the "charge sounds" category can stop working once the preference list recycles its rows. The category gets bound to a second row while its icon view is still attached to the first, so the icon does not show up in the new row. The icon should always appear in whichever row the category is currently bound to, and tapping it should still open the help dialog.

HelpPreferenceCategory keeps one helpIcon view. In onBindViewHolder it adds that icon to holder.itemView if no view tagged with the help drawable is found there. When the RecyclerView binds the category to a different row, the new row has no tagged icon, so addView runs. But helpIcon already has a parent, the old row. Android refuses to add a view that already has a parent, so the icon never reaches the new row. The simplest fix is to detach helpIcon from its current ViewGroup parent right before adding it. I prefer this to creating a new ImageView on each bind, because the tag check and the click handling are built around one shared icon, and moving it keeps that intact. When the icon is already in this row, the tag check skips the add, so nothing changes for that case.

The existing test, helpIconOpensTheHelpDialog, only clicks the icon. I'll extend it to bind the category twice in a row, to two fresh LinearLayouts through PreferenceViewHolder.createInstanceForTests. After each bind it should assert with assertSame that helpIcon's parent is the current layout. Then it clicks the icon and checks that the help dialog still opens with the audio help text.